In HistoryPriceActivity, the lifecycle and key-handling overrides use opaque parameter names such as paramInt, paramKeyEvent and paramBundle. The back key is compared against the bare number 4, and a placeholder boolean named bool is returned. Anyone reading or maintaining the back-key logic has to guess what these mean. The overrides should read like ordinary Android code, with the usual parameter names and the named key constant. Behaviour must stay exactly the same: the first back press closes an open panel, and only with no panel open does the screen finish.

Today onKeyDown checks for the back key by comparing paramInt against 4 and ignores repeats via getRepeatCount() == 0. If the filter panel is showing it hides filterLayout and returns a local bool that is always false. Likewise, if the period panel is showing it hides periodListLayout and returns bool. Otherwise it calls finish(). It always falls through to super.onKeyDown when it does not return early. The comment has to explain that 4 means the back key, which shows the code is not self-describing. onRestoreInstanceState and onSaveInstanceState read and write "keyword" through a parameter called paramBundle, which hides whether the bundle is incoming or outgoing.

I am keeping this to naming only. I will use keyCode and event in onKeyDown, use KeyEvent.KEYCODE_BACK instead of 4, and return false directly instead of through bool, since bool is never assigned anything else. I will use savedInstanceState and outState for the two bundle methods, matching the framework's own naming. The same kind of cleanup is happening in the Mfs activities' onItemClick parameters and item variables, so this fits that pass. I am not restructuring the redundant else-if (!periodShowing && !areaShowing) branch or the fall-through to super after finish(). Changing either would risk altering behaviour, and that is outside this task.

The edge cases to keep intact are ordering and repeats. The area panel wins over the period panel if both flags are set. A held back key does nothing extra. The comment stays but no longer needs to explain the number. A test should pin down that the first back press with a panel open returns false and closes only that panel. It should also check that a press with nothing open finishes the activity, and that "keyword" survives a save/restore round trip.